Removing an operation that a parameter or an `Operations` list does not hold should leave the list unchanged rather than fail. Copying an operation that has no parameters must work. `createSingleList` should stop as soon as the callback reports a failure, instead of visiting later parameters.

In `Operation`, the copy constructor reads `operation._parameters.length` unconditionally. An operation without parameters therefore throws a null pointer exception when it is copied. Elsewhere the class already treats a null `_parameters` as possible, so the copy should keep it null and copy the array only when one exists. In `createSingleList`, the outer loop over `_parameters` ignores `success`. After a child fails, the loop moves on to later parameters and may call the callback again, even though the result is already false. Adding `success` to that loop's condition makes it stop at the first failure. I still need to check how the inner loop handles `success`.

The removal code in `Parameter` and `Operations` has a related fault. It writes `temp[index++]` before checking the bound, and the check `index > temp.length` never fires in time. When the item is absent, the last element is written one slot past the end of an array one slot too short. Checking `index >= temp.length` before writing fixes it, and then `temp` becomes null, which should leave the list as it was. A test should remove absent items and show that `flatten` is unchanged. It should also make the callback fail on its first call and assert it is called exactly once.